On the vehicle step of driver sign-up, the help link does nothing when tapped. Drivers who get stuck on the vehicle form have no way to reach the driver FAQ from that screen. Tapping either help link on the vehicle form should open the driver FAQ in the app's in-app web view. The sign-up flow test should cover this.

SignupVehicleActivity's click handler is a switch over view ids that falls through to a default that does nothing. Neither tv_start_help nor tv_start_help2 has a case, so a tap on either is silently ignored. The app already has RegisterWebActivity, which takes TITLE, URL and FROM extras and is probably used for other web pages in sign-up. I'll add one case that handles both help ids together and starts RegisterWebActivity with the driver FAQ URL, an empty TITLE and FROM set to "FAQ". That reuses the existing screen instead of adding a new web view or sending the user out to an external browser. The case above it needs a closing break so it doesn't fall into the new one. The activity also needs to import RegisterWebActivity.

In the A10 test, after building the vehicle screen, I'll tap tv_start_help. Then I'll use SignedIn.nextStarted to assert that the next started activity is RegisterWebActivity and that its URL extra is the FAQ address. Robolectric also records that start in its for-result queue, so I'll drain it with getNextStartedActivityForResult. Otherwise it could disturb the later check on the OTP screen. The rest of the flow stays the same: vehicle choices, plate, then the code. That shows the help tap doesn't break the sign-up path. The test only taps tv_start_help, so tv_start_help2 relies on sharing the same case.